The private helper that shifts a period back for comparison queries names its boolean parameter as if it meant period-on-period, while its doc says "是否同比" and true selects the year-on-year shift. Callers pass isYoy into it, which needs a comment to explain. Make the parameter's name match its meaning so the code reads correctly without that explanation.

Right now getActuallyPeriod takes a Boolean named isPop. Its header comment says "是否同比", and the branch guarded by it, commented 同比, subtracts periodNum from the four-digit year and keeps the month text. So true actually means year-on-year. The loop that counts i down from periodNum passes isYoy into that slot. It needs an inline comment noting that the flag lands in isPop and that true selects the year shift. The name contradicts both the behaviour and the caller. That is a trap for anyone reading or editing the period-on-period path.

I'll rename the parameter to isYoy in the signature, in the doc comment, and in the if condition. Then I'll drop the now-redundant caller comment. Flipping the meaning to fit the old name would mean inverting the caller's argument and swapping the branches. That is riskier for no gain. Behaviour doesn't change, so the existing tests should pass unchanged. A test worth keeping asserts that year-on-year with 2 on 202306 yields 202106.